Selecting a muscle in the list, or checking whether any muscle is selected, crashes when a row's selected flag has never been set (null). A row with no selection state should be treated as unselected, so that it can be toggled on and the "any selected" check keeps working.

Both `setSelectedItem` and `isAnyItemSelected` in `AdapterMusclesList` read `models.selected!!`. `selected` on `MusclesNamesModels` is nullable, so any row built without the flag set throws a NullPointerException. That happens on tapping such a row, and also on scanning the list, as soon as the loop reaches it. The doc comments even spell out the precondition: the flag must be non-null or `!!` throws. Nothing in this file guarantees that, so the natural meaning of "not set" is "not selected".

I'll compare with `== true` in both places instead of asserting. In the toggle, a null flag then goes to the else branch and becomes true, and a true flag becomes false. In the scan, null rows are skipped like false ones. Another option is to default `selected` to false in the model, but that changes another file, and whoever creates these models may still pass null. Handling it here keeps the fix local. I'll update both doc comments to say null counts as unselected. Tests should check three things: toggling a null row yields true, toggling twice yields false, and a list of only null or false flags reports false.